Code outside WishListFragment cannot reach the fragment's wish-list goods adapter today, because the adapter is hidden inside the fragment. Other parts of the app need to read or update that list directly, for example to reflect changes made elsewhere, and they should be able to.

In WishListFragment, mBaseGoodsAdapter is a private val. It is an AddWishListAdapter of RecommendItemBean, built with an empty ArrayList and the pager, and finishInitialize is called on it as it is created. Being private, it can only be used inside the fragment, so nothing outside can get at its items. The simplest fix is to drop the private modifier. Kotlin's default is then public visibility with a getter only. The field stays a val, so callers can read and mutate the adapter but cannot swap it out. I could add a narrower accessor method instead, but I don't yet know which adapter operations the callers will need, so I'm exposing the adapter itself.

The caller code that uses this adapter is in other files and needs to be updated there. Those callers probably reach it through a fragment reference, so they should null-check that reference or the fragment's lifecycle state first. A test should confirm that an outside caller sees the same adapter instance the fragment binds, and that changes made through it show up in the list.